Several things go wrong around recording on the YouTube player screen. Leaving the screen mid-take ends the take, but the on-screen timer keeps counting. If the microphone can't be prepared, the failure is only logged and the screen stays in a half-recording state. Saving a second take of the same song under the offered name, or renaming a recording to another's name, can overwrite an earlier recording. The keyboard forced open for naming stays up after the dialog closes. Recordings must never be silently lost, and the screen should reflect what is really happening.

When the activity is left while `is_recording` is set, the leave path stops and frees `mRecorder` and clears `is_recording`, so `onResume` shows the record icon again. Nothing there touches `mHandler`, though. The tick loop `mTickExecutor` was started after `start()` succeeded, and it keeps re-posting itself. The timer text therefore goes on advancing for a take that no longer exists. The fix is to call `mHandler.removeCallbacks(mTickExecutor)` at the top of that branch. This keeps the timer's lifetime tied to the take, as the comment already says for icon restoration.

In the start path, an `IOException` from `prepare()` is only printed and execution falls through to the layout code below the try. By that point `is_recording` is probably already true and the button probably shows the stop image, with a recorder that never started. That likely also sends back presses into the stop-and-save flow for a take that never happened. I want the catch to release and null `mRecorder`, set `is_recording` false, put `R.drawable.record_bt` back on `recording_bt`, and return, so none of the recording-mode UI below runs. I also need to check that any state set before the try, such as the temp file, doesn't need undoing. Returning before the tick loop starts means there is nothing to cancel.

On save, the code builds `saved_rec_file` from the offered name and falls back to the "Song_" time-stamped name only if `renameTo` fails. On most filesystems `renameTo` happily replaces an existing target. A second take of the same song, offered the same name, would then overwrite the first. Checking `saved_rec_file.exists()` before renaming sends that case to the fallback as well, which keeps both files. The edit-name dialog has the same hazard, and there I require `!tmp_file.exists()` before renaming. The existing failure behaviour of keeping the old file, stored name and title and showing a toast covers the clash, so no new message is needed. I prefer these existence checks over something like adding a numeric suffix. The fallback name already exists and is tied to the second, and the edit path already has a failure branch.

The keyboard uses `toggleSoftInput` with `SHOW_FORCED`, which keeps the input method up until it is explicitly hidden, so it outlives the dialog. Switching to `SHOW_IMPLICIT` still opens it for editing the prefilled name but lets it close with the dialog. The comments need updating in each of these places so they describe the new behaviour.

The tests should pin down several things. Two takes of one song saved with YES leave two `.m4a` files in `myapp.record_folder`. Pausing during a recording freezes `timer_tv`, and resume shows `record_bt`. With a recorder shadow whose `prepare()` throws `IOException`, tapping record leaves the record icon and back press finishes the activity. The test helper needs an `ActivityController` so it can pause and resume.